The composable singleton lambdas for the warnings settings screens still use the unclear short aliases `nc.p`, `nc.q`, `nc.a_2`, `nc.l_2` and `yb.b0_2.a` for function types and the unit result. This makes the classes hard to read, and their signatures don't line up with the Kotlin standard library types the rest of the project expects. Express these lambdas with the standard Kotlin function interfaces and return value, with no change in behavior.

Right now `ComposableSingletonLambda` implements `nc.p`, and its two-argument `invoke` dispatches on the type field. Branch 0 passes the remembered callbacks to `SettingsWarningsMaximumSpeed` after casting them to `nc.p`, `nc.q`, `nc.a_2` and `nc.l_2`, along with a fixed `MaximumSpeedWarningUIState` and `WarningsSettingsUIState`. The default branch draws the report details view. Both branches return `yb.b0_2.a`. Going by arity, `nc.p` is a two-argument function, `nc.q` three, `nc.a_2` zero and `nc.l_2` one. The returned singleton stands for Unit. So I map them directly to `Function2`, `Function3`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`. I will use fully qualified names rather than new imports, so the edit stays local and can't clash with existing imports.

The same renaming has to land consistently in `ComposableSingletonLambdaTwo`, `WarningSectionRecomposer`, `BorderWarningsOnComposable` and `ActivateDeviceDirections`. It also has to cover the composables they call, such as `SettingsWarningsMaximumSpeed`. Otherwise the cast argument types no longer match the parameter types. Any other users of the aliases still need a look. Keeping a thin adapter around the old types would just preserve the confusion, so I am replacing them outright.

Nothing in the logic changes. The argument order, the fixed UI states, the `false` flag and the `skipToGroupEnd` path all stay as they are. A test should compose both branches and check that the screen renders. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` in both the executing case and the skipped case.